The pagination scroll listener reads layout state through cryptic methods on its layout manager (g0, v0, t2), so it is unclear what each value means. It also probably breaks whenever the layout manager is a normal RecyclerView LinearLayoutManager. It should use the standard RecyclerView API so infinite scrolling keeps loading the next page as expected.

Right now onScrolled takes visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.g0(), v0() and t2(). Those names say nothing, and matching them to their meanings means trusting that each call does what the variable name says. The load check itself stays as it is: it triggers when the listener is neither loading nor on the last page, when visibleItemCount + 4 + firstVisibleItemPosition reaches totalItemCount, and when firstVisibleItemPosition is at least 0. That last guard matters because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out yet.

I will switch to getChildCount, getItemCount and findFirstVisibleItemPosition. These are the documented LinearLayoutManager methods, so the field type probably needs to be LinearLayoutManager. Other code that builds this listener or calls the same odd methods should be checked as well. A test should pin down that the load-more callback fires within four items of the end, and that it does not fire while loading, on the last page, or with an empty list.